Several methods in GameScreen2 have parameters and locals with meaningless names like i, i2, i3, z and z2. Examples are setChoiceWithText, setChoice, loadVector, loadList, setBuilding, drawMeter and selectItem. The Javadoc and inline comments have to refer to these placeholders ("With z the meter is centered", "i4 must be at least 1"), so the code is hard to follow and easy to misuse. Please give these parameters and locals descriptive names and update the comments to match. Behaviour, signatures' types and argument order must stay exactly as they are.

Today these methods work, but their parameters carry no meaning. setChoiceWithText takes (int i, String str, int i2, boolean z) and copies them into titleId, choiceText, choiceParam and choiceFlag. setChoice forwards to it with a null text. loadVector and loadList build MenuItem arrays from an item Vector and track a boolean z that means "a selectable entry was found". setBuilding loops with i2 over building slots. drawMeter takes x, y, a value, a maximum and two booleans, all named positionally. A reader has to trace each use to learn what a number means, and the comments inherit the problem.

The fix is a rename only. Each name should say what the value is used for. In setChoiceWithText, i becomes textId because it lands in titleId. The int passed on is probably the screen to open, so targetScreen. The flag becomes makeRoot, though that meaning is inferred from how screen 32 uses choiceFlag and is worth a quick check there. In loadVector and loadList the first int is passed as the MenuItem width argument, so entryWidth. loadVector's third int fills the same MenuItem slot where loadList passes the literal 12, so targetScreen fits it too. The boolean becomes found. In drawMeter the parameters become x, y, value and max. The two flags become centered and fading, because the second one picks between images 32 and 33 and turns on the green-to-red colour calculation. image2 becomes icon. setBuilding and selectItem get index, and setBuilding's loop variable becomes slot.

I do not want to restructure anything while doing this. It would be tempting to turn drawMeter's reassignment of its x parameter into a separate local. It would also be tempting to fold the found flag in loadList into a check on itemCount, since both change together in the else branch. Either change risks a subtle difference, so I keep the control flow identical. The colour arithmetic in drawMeter (510 - value * 100 / max * 510 / 100) and the fillRect width of 5 * value - 1 keep their exact operator order. Integer division makes that order matter.

The edge cases are about name collisions. In loadVector the old loop counter was i4 while i was a parameter. Now that the parameter is entryWidth, the loop counter can safely become i, and the same holds in loadList. I have to make sure no old reference to the parameter i survives inside the loop, or it would silently pick up the counter. In drawMeter, x is still reassigned when centered is true, and barX is derived from the adjusted x, exactly as before. Callers are unaffected, because Java call sites do not depend on parameter names and the types and order stay the same.

Besides the code, the comments need updating. The drawMeter Javadoc should say "With centered" instead of "With z". The division-by-zero note should speak of max and value instead of i4 and i3. The other comments already describe behaviour in words and stay as they are.

A test should show that nothing observable changes. loadVector should still select the first entry that is neither owned nor locked, or 0 if there is none. loadList should still disable bought items, count availableCount and itemCount the same way, and empty the array when nothing is selectable. setBuilding should still create slotCount sliders plus the final entry. drawMeter with value 3 and max 10 while fading should still produce red 255 and green 153, as its comment states.